The activities' `initializeLogic` methods build `RectF` objects that are never used. In this activity, `rf` and `rf1` are constructed and then ignored. This clutters the setup code and suggests an inset that has no effect. The dead allocations should go, and the button backgrounds must look exactly the same.

In `initializeLogic` I build `rf` and `rf1` as `RectF(8, 8, 8, 8)`. Nothing reads them. The `RoundRectShape` instances are built from the radii arrays `r` and `r1`. As far as I can tell they get no inset rectangle, so the inner radii have no effect. The rectangles look like leftovers that hint at an inset that was never wired in. Passing them as the inset instead would change how the buttons look, and that is not what I want. Dropping them is the behavior-preserving choice.

`MainActivity` and `BasicActivity` have the same dead `new RectF(8, 8, 8, 8)` calls, so I remove those too. Their `android.graphics.RectF` imports then go unused. This file uses fully qualified names, so it probably has no import to drop, but I'll confirm that. Nothing should change visually. A quick check that the buttons still get the 90 and 40 corner radii from `r` and `r1` is enough.